Grid events get created with bare numeric IDs such as 31, 18, 29, 11 and 12, so readers must depend on comments or memory to know which event fires. Those comments are already inconsistent, for example calling a finished resize "changing". The event IDs should read as self-describing names at every call site.

In the mouse controller's double-click path, the code builds a GXGridEvent with 31 to activate the current cell when the component is showing. It then always fires 18 for the double click on the clicked cell. A comment explains the meaning and order of these two numbers. Elsewhere the text field fires 29 on focus gain. The resizing code fires 12 and 11 with comments that say "changing", even though the event is sent after the new size is stored. Magic numbers like these invite mismatches. Named constants on GXGridEvent (ACTIVATE_CELL, DOUBLE_CLICKED, CELL_FOCUSED, SIZE_ROW_FINISHED, SIZE_COLUMN_FINISHED) make each call site say what it means.

The constants must keep the same numeric values. Any listener that still switches on raw integers, which still needs a check, has to keep working. So this is a pure rename with no change in behaviour. I'll reword the double-click comment to use the names and drop the misleading resize comments. A test should check that each constant equals the old literal. It should also check that a double click on the current cell still fires activate before double-clicked.